Restoring consumable purchases does nothing today: calling ReStoreConsumableItems from Unity never queries the store, so items a player already owns are never reported back. Owned consumables should be reported to Unity once and consumed. Separately, purchase messages handled outside the main wrapper need access to the same billing helper and activity.

Right now ReStoreConsumableItems has an empty body. The products and the isConsumes flags are dropped and nothing reaches the store. The class already has mGotInventoryListener, so I can ask the IabHelper for the inventory and let that listener handle the reply. That is simpler than building a second query path. I store the product list in mProducts so the listener knows which items to look at. It probably reads that field already, but I still need to check how it consumes items and reports them. I post the query to the UI thread through BaseWrapper.mActivity.runOnUiThread, the same way setup runs. isConsumes stays unused. If mHelper is still null because setup never ran, the call would fail, so that case needs a look.

The new MessageWrapper classes, such as MessageLanchPurchase, use static mHelper and sUnityActivity fields. I assign both right after constructing the helper in Wrapper. A test should check that an owned "gem" is reported once and that a second restore reports nothing more. Another test should check that a message-driven purchase goes through the shared helper.